The launcher screen's in-app update code refers to update types and manager calls that don't match the Google Play in-app update library, so it fails to line up with the presenter and view, which now use the library's own types. The launcher should check for updates and start the update flow through the library's real API, so update prompts keep working at app start.

Right now `LauncherActivity` imports `AppUpdateInfo`, `AppUpdateManager`, `AppUpdateManagerFactory` and `AppUpdateOptions` from a bare `appupdate` package. In `checkForAppUpdate` it calls `fetchAppUpdateInfo()`, and in `startUpdateFlow` it calls `startUpdateFlow(info, updateResultLauncher, options)`. Those names don't match the Play Core library. Meanwhile `LauncherView`, the view interface next to it and `LauncherPresenter` are switching to `com.google.android.play.core.appupdate` types (some under unclear aliases such as `a_2` and `d`). The overrides here have to take the same `AppUpdateInfo` and `AppUpdateOptions` classes, or they stop matching the interface.

The fix is to point the imports at `com.google.android.play.core.appupdate`, use `getAppUpdateInfo()` for the task and `startUpdateFlowForResult` with the existing `updateResultLauncher`. I'm not adding a wrapper layer: the presenter and view already speak the library's types directly. The success and failure listeners stay as they are, and there is still no timeout. Exactly one listener reports to the presenter. I still need to check where `appUpdateManager` is built, probably via `AppUpdateManagerFactory`, and that `updateResultLauncher`'s type fits `startUpdateFlowForResult`. A test should pin down that success passes the info to `presenter().handleAppUpdateInfo`, and that `startUpdateFlow` hands the given info and options to the manager unchanged.